The offset calculation in EntityClaymation routes its multipliers through three throwaway locals with nonsense names (futzebum, wagganator, dinkys), and they are indented inconsistently. Clean this up so the offset ranges are readable at a glance, with no change in behaviour.

Right now the method builds offsetX, offsetY and offsetZ by scaling (this.ab.nextFloat() - 0.5F) with three locals that are assigned once and never used again: 8.0F, 4.0F and 8.0F. The names say nothing about their purpose, and the mixed tab and space indentation makes the block look out of place next to the portal particle loop above it. The simplest fix is to inline the literals directly into the three offset expressions. Making them named constants on the class would be heavier than needed for values used in one place.

Behaviour must stay identical. The three nextFloat() calls on this.ab still happen in the same X, Y, Z order, so the random sequence and the resulting spread (roughly ±4 horizontally, ±2 vertically) do not change. The loop over list below still reads the same offsets. A check should only confirm the offsets keep the same ranges. No other code referenced those locals.